The home catalog's category grid adapter is out of step with the model it binds. The category page model now names its six slots first through sixth, a Hidable's visibility is read as the isVisible property rather than called, and the item binder's argument is now named model. The adapter should compile against these and behave exactly as before.

Today the adapter shows or hides the first row based only on the first category's visibility, read through an isVisible() call. It shows or hides the second row the same way from the fourth category. It hands all six categories to CategoriesHomeItemViewHolder.bindCategoryItem using the named argument categoryData and the old slot names firstCategory through sixthCategory. The page model, the Hidable accessor and the binder's parameter name are all changing around it, so every one of those references breaks. This is a rename job only. I keep the named-argument style, with binding and model, so that each call still reads clearly. I don't switch to positional arguments just to dodge the parameter rename.

The behaviour has to stay as it is. Each row follows its first category only (first and fourth), and the second, third, fifth and sixth items are still bound whether their row shows or not. The comments already describe this, so they stay. The same switch from isVisible() to the isVisible property also has to happen in other Hidable users, for example the label visibility calls in DetailsViewHolder. Other callers of the old accessor or the old slot names probably need a look too. A test should build a page whose first category is hidden but whose others are visible, and check that the first row is hidden while the second row stays shown. The mirror case should hide the fourth category and check the second row. Both should also check that all six items are still bound.